The onboarding tests only check which subscriber onboarding pages a reader passes, in order. They say nothing about how each page was left, whether by tapping "Nästa" or "Hoppa över". If a page lost its next button, or the wrong button showed, the tests would still pass. The recorded order should also capture which button was tapped on each page.

The host in SvdAppHost records each onboarding page it passes by the fragment's simple class name. To get past a page it looks for R.id.next and falls back to R.id.skip. So a page that should offer "Nästa" but only shows a skip button, or the reverse, goes unnoticed. Rather than keep a second list of buttons that could drift out of step with the pages, I'll append the tapped button's text to each entry as "ClassName: text". That keeps one ordered list and makes failures easy to read. The button is cast to TextView to read its text. That holds as long as both next and skip are text buttons, which probably needs a quick check across every onboarding layout, Kompakt's included.

The test expectations then change to pin the button for each page. The standard subscriber taps "Nästa" on SvdHelloScreen and SvdFrukostScreen and "Hoppa över" on SvdDarkModeScreen and PushScreen. The Kompakt reader taps "Nästa" on KompaktWelcomeScreenFragment and "Hoppa över" on KompaktPushScreen. The KDoc on onboardingPages should say it now includes the tapped button's text.